In ToastUtil, the string overload of showToastOutofUIThread names its message parameter resId and documents it that way. That reads like a resource ID, yet it takes literal text shown as given. The name and Javadoc should say it is the message text, so callers aren't misled.

Right now showToastOutofUIThread(Context, String) takes a parameter called resId, documented in the Javadoc as the toast text, and passes it straight to Toast.makeText in onPostExecute of an anonymous ToastAsyncTask. The inline comment already says this is the same as the resource version but shows the string exactly as given. So the resId name is just wrong for a String, and it blurs the two overloads. I'm renaming it to text in the signature, the @param tag, and the makeText call inside the anonymous class. Because it's final and captured by the inner class, the signature and the makeText call have to agree or it won't compile.

Java callers are unaffected, since parameter names aren't part of the call contract. Behaviour doesn't change either: same context, same text, Toast.LENGTH_SHORT, still posted through onPostExecute. I'm doing the same kind of cleanup elsewhere, such as key becoming updateUrl in getUpdateUrl. There's nothing new for a test to pin down. An existing check that the string toast shows the literal text on the UI thread would still be enough.